In the hidden-records screen, every refresh attaches another observer to the records data without detaching the old one. Stale observers pile up and each keeps firing its callback, so the hidden list gets rebuilt repeatedly with extra work. Each refresh should leave exactly one active observer.

Right now observeRecords calls viewModelLazy.value.loadRecords with RecordsBlock(null) and observes the returned LiveData with the fragment as lifecycle owner. Each call probably returns a fresh LiveData. Nothing keeps hold of the earlier one, so whenever observeRecords runs again (on a refresh, presumably) the old observer stays registered until the fragment is destroyed. Every emission from an old source then runs the callback again: it clears isWaitingUpdateDb and refilters the full load down to the hidden records, each time duplicating work and possibly overwriting newer results.

My fix is to keep the most recent LiveData in a private nullable field, typed LiveData<*>, and call removeObservers(this) on it before loading and observing the new one. I prefer this over trying to make loadRecords hand back one shared instance, because that would mean touching the view model, which other screens probably use too. The first call finds a null field and does nothing extra. A test should call observeRecords twice, push data through the first source, and check that the callback no longer runs for it.